The user-info callback type is an unnamed interface, com.umeng.socialize.controller.b.h, whose two methods are both called a(). Because of this, listeners and the code that calls them are hard to read and easy to confuse. Callers want a clearly named listener type with distinct start and result callbacks.

Class o implements com.umeng.socialize.controller.b.h with two methods. The no-argument a() does nothing. a(int, SocialUser) passes t's saved bundle to t's AuthListener when the status is 200 and reports an error carrying the code otherwise. The same interface is held in j, k, w, x and v and called in all of them except v, and at every call site the overloaded a() gives no hint whether it means "starting" or "finished with status". I plan to switch o, and every other holder and caller, to a named listener type whose methods are onStart and onResult.

o's behaviour stays the same apart from the names. onStart stays empty, and onResult keeps the null-listener guard and the 200 branch. Every implementer and invoker has to move at once, or the build breaks on mismatched signatures, and any remaining uses of h probably still need a look. A test should confirm that a 200 result hands the bundle to the AuthListener, that any other status produces an error with that code, and that nothing happens when t has no listener.